The profile screen for editing a user's info uses unclear one-letter calls to the image loader, an unclear transformation class, a dialog import from an old widget package, and older helper method names. These do not match what the libraries and shared utilities now expose, so the screen fails to build with the rest of the app. Please bring it in line without changing anything users see. The avatar should still show as a circle with the default placeholder, dialogs should open as before, and the crop-and-upload flow should behave the same.

Right now this activity loads the avatar in three places: when user data arrives, after a local crop in `uploadHeadImage`, and when an upload fails and falls back to `originalImageUrl`. Each chain goes `Glide.with(...).load(...)`, then `.d(drawable)`, `.a(0.1f)` and `.a(new Transformation[] { new d(...) })`. The class is imported as `jp.wasabeef.glide.transformations.d`. None of these names is something I can check against the image library's public builder, and it is unclear what they mean. From the arguments, though, their roles are clear enough: a drawable resource is the placeholder, 0.1f is a thumbnail ratio, and the transformation array applied before `into(headView)` makes the round avatar. The transformation class from that library which takes a context and crops to a circle is `CropCircleTransformation`.

So I will use the named methods, `placeholder`, `thumbnail` and `bitmapTransform`, with `CropCircleTransformation`. I considered writing a small local helper to hide the three calls, but that would add a new abstraction only to fix names. Spelling the standard builder out where it is used keeps each call site readable, and it matches how a neighbouring bridge class is being rewritten around `with/load/asBitmap/skipMemoryCache/diskCacheStrategy/into`.

The synchronous decode after picking a file uses `.j()` and `.f(Integer.MIN_VALUE, Integer.MIN_VALUE)` before `.get()`. Here too the argument shapes make the meaning plain: ask for a Bitmap, then request a future target at original size. That is `asBitmap()` and `into(int, int)`, with the same MIN_VALUE arguments. I keep the order: `asBitmap` before `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, so the bitmap builder still carries the no-cache settings. `get()` blocks, so this must stay on the background path where it already runs. Error handling must not change: an exception is only logged and `headBitmap` stays null, and later code has to go on tolerating that null.

The other renames come from shared code that I need to confirm in the project. `CommonDialog` now lives under `com.drarinor.applib.widget`, and its builder ends in `create()`, not `build()`. That affects both the confirm dialog near the head-click handling and the quit-without-saving prompt, whose positive action still just calls `finish()`. `DisplayUtils.dp2px` becomes `dpToPx`, which other callers are being moved to as well. `BitmapCache2.compressBitmap` becomes `compressToBitmap`. I still need to check that these really are the current names and signatures. Above all, `dpToPx` must take a context and a float, and `compressToBitmap` must return the compressed Bitmap that `saveBitmap` then writes to "headImg.png".

Nothing should change at run time. The dialog width stays screen width minus 64dp, which the comment puts at 1080 - 192 = 888px on a 1080px screen at density 3. The local preview after a crop must still skip the memory and disk caches, or a stale avatar could show up after a second crop. The `headChanged` and `headUploading` flags are not touched.

Checks: the module has to compile. On a device, the avatar should draw as a circle with the default placeholder when data arrives, after a crop, and after a simulated upload failure. Both dialogs should open and their buttons should work. For the dialog width, a simple check is that it equals screen width minus 64dp converted at the device's density. If the file can't be decoded, the app should log it and not crash.